Search providers are picked by bare integer IDs such as 7 for what3words, 0 for Photon and 4 for MapTrip offboard. These are scattered across the menu click handlers, the search module and the search fragment. The code is hard to read, and a mistyped number quietly opens the wrong provider. Each provider should be referred to by a readable name instead.

In W3WClickListener the stream tracks "Menu_What3Words" and then calls view.startSearchActivity(7). Nothing there says that 7 means what3words, apart from the tracking string nearby. The same literal 7 shows up again in the switch in SearchModule that builds W3WSearchRepository, and in SearchFragment's title and hint lookups. All of these must agree by convention alone. I'll replace the literal with the named constant SearchProviders.SEARCH_W3W and add its import. I'm picking constants over an enum because startSearchActivity takes an int and the switches match on ints. Compile-time constants still work as case labels, so the signatures stay as they are.

The value has to stay 7, or anything already stored or passed as 7 would break. Every other handler (Photon, Nominatim, Google Places, Exotic, Home, Work), the module and the fragment need the same swap. A test should check that each constant keeps its old number and that the what3words menu item still opens the W3W search.